The subscription screen's code is hard to follow because the names it uses for views and view-model state don't match what they do on screen. The "cancel" button is the upgrade-now button. The title text is the cancel-subscription link. A "back" event opens the terms page. A "restore" event asks the user to pick a different plan. The screen should read in terms of what the user actually sees and does. Behaviour must stay exactly the same, and the layout and view-model fields must not be renamed under other code that still uses them.

Today the activity observes view-model streams whose names describe something other than their effect. `monthlyVisible` toggles `binding.cancelButton`, `annualVisible` toggles `binding.upgradeButton`, and `lifetimeVisible` toggles `binding.titleTV`. `backEvent` fires an `ACTION_VIEW` intent for the terms. `messageEvent` shows the nothing-to-restore dialog, `restoreEvent` shows the select-different-plan dialog, and `planSelectedEvent` shows the subscribed-via-another-app dialog. `planBackgroundColor` and `planTextColor` style the upgrade button. The plan callback writes `pendingPlan` and calls `updatePlanColors`. Anyone reading this file has to translate every line in their head.

I could rename the layout IDs and the view-model properties outright. But the binding's views and fields like `backEvent`, `restoreEvent` and `pendingPlan` are `@JvmField` or generated, and probably referenced elsewhere. `backEvent` in particular is a common name across the base view models. A rename would spread into XML and other screens for a readability fix local to one screen.

So I add aliases instead. On the binding side I use file-private extension properties: `closeIV`, `noThanksTV`, `upgradeNowBtn`, `changePlanBtn`, `cancelSubscriptionTV` and `onboardingVP`. Each simply returns the existing view, so the names stay scoped to this activity. On the view-model side, getters return the very same LiveData instances: `upgradeNowVisible`, `changePlanVisible`, `cancelVisible`, `termsEvent`, `dialogEvent`, `buttonColor`, `planColor`, `selectDifferentPlanEvent` and `subscribedEvent`. Because they return the same objects rather than copies, observing through an alias is identical to observing the original, and the init block that sets the originals still drives the UI. `selectedPlan` gets a getter and setter backed by `pendingPlan`, so any code that reads `pendingPlan` still sees the user's choice.

A few calls change beyond pure renaming and need checking. The plan callback calls `updatePlanState` instead of `updatePlanColors`, and I have to confirm the view model exposes that and that it still refreshes the button colours. The error path calls `onBillingError` on the subscription manager's listener instead of `onError`. That listener's interface needs a look to be sure the method exists with a `String` parameter. The toast moves to the `toast.showToast` extension, called with the activity as both receiver and context argument. I'll check its signature accepts a string resource id, since `errorMessageRes` carries an `Int`. The window-insets and pager setup switch to the new view names but must touch the same views with the same margins and paddings.

Edge cases are mostly about wiring an alias to the wrong source, which would silently swap visibilities. For example, `upgradeNowBtn` must map to `cancelButton` and `changePlanBtn` to `upgradeButton`, matching today's pairing with `monthlyVisible` and `annualVisible`. For a non-premium user (including one with no stored user), `freeVisible` and `monthlyVisible` are true. For a premium user, `annualVisible` and `lifetimeVisible` are true. Those combinations must show the same views after the change as before.

A test should pin down that premium and non-premium states toggle the same physical views as before. It should check that changing a plan in the plans view updates `pendingPlan` and the button colours. Finally, the terms event, the three dialog events and the error toast should each still trigger their existing action.